When a user confirms the "go to another room" prompt inside a room, the new room opens but the room being left stays open behind it. Confirming should close the old room and open the chosen one, so the user is only ever in one room.

Today the confirm callback in GroupKRoomPresenter calls RoomJoinHelper.enterRoom with the new room id. That starts the new room activity but probably does nothing to the current screen, so the old room stays alive on the stack. I want the confirm to route through the room activity itself, via an enterRoomAndSend on RaGroupKRoomActivity, so the activity that owns the room can finish itself as part of the hop. The room test helper also needs to find the started activity without being handed the old screen. To support that, I'm having Sheng track activities from its lifecycle callbacks, adding on create and removing on destroy.

The hop test should pin down three things. First, the old screen reports isFinishing right after the confirm click. Second, the next room's name appears in the new activity. Third, the backend shows the user online in the target room and no longer in the one left. I get the new activity from Rooms.started() with no argument, since the old screen shouldn't be needed to locate it.